Two phone-UI helpers misbehave on ordinary data. An icon row crashes when a programme has an age limit or parental tag that has no icon, instead of simply leaving that icon out. Lazily loaded list images do not reliably drop their picture when they are scrolled far off the screen, and they can drop it while still visible. This wastes memory and can blank visible pictures. Unknown ratings and tags should be skipped quietly. Images near or on the screen should keep their picture, and ones well off it should release it. Both behaviours need Robolectric tests.

`IconLayout` builds an `IconView` for `"agelimit_" + program.agelimit` whenever the age limit is not "unknown", and builds one for every `"fi_" + parentalTag`. Its own comments say that only keys in the icon map resolve, and that a missing key gives a null resource id whose unboxing throws. A null age limit becomes "agelimit_null" and falls into the same trap. Any rating or tag the app has no artwork for therefore crashes the row. I want to check `IconView.resources.containsKey` before adding each view. That keeps the rule about showing the layout only when an icon exists, and it handles null without a separate branch. Catching the exception would hide the real cause.

`LazyLoadableImage`'s scroll listener fills `viewBounds` from `getLocalVisibleRect`. That rect is relative to the image itself, and it is then grown and compared with `screenBounds`, which are screen coordinates. A clipped image far down a scroll view does not produce a rect that lines up with the screen, so the keep-or-drop decision is unreliable. I will build the rect from `getLocationOnScreen` plus the width and height. The existing step that grows it by one view size on every side stays as it is. Attach also adds a fresh listener every time, and old ones go away only after their image is collected. So I will keep a reference to the listener and remove it in `onDetachedFromWindow`.

For the icon test, I use a programme with agelimit "K15" and the tags "violence" and "language", and expect exactly one child. That only holds if exactly one of the three keys is in the map, so I still need to confirm which one it is. The point is that the constructor no longer throws and the unknown keys add nothing.

The scroll test needs real screen geometry. I set up an Activity whose page has a spacer of the screen height minus 100 px, followed by a 100 px `ScrollView`. The scroll view holds a 50 px "near" image, a 250 px spacer and a 50 px "far" image. That puts "far" 200 px below the screen bottom, which is more than the one-view margin of 50 px. "Near" sits inside the visible area. I idle the main looper so layout happens. Each image then gets a URL and options through `updateWith`, using an address where nothing loads, and a red `ColorDrawable` stands in for a loaded picture. I fire `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`, since that is what the window does after a scroll. Near must keep a drawable and far must lose it.

The test needs `JSONArray`, `IconLayout` and `LazyLoadableImage` imports. `List.of` needs `java.util.List` to be imported, which I should check. The other fixes in the same batch are left to their own files: the search field's input class, the minimum of one line in `Label`, the subtitle fallback and the negative scroll offsets.